In the AI studio page test, the activity is built and set up before the try block. If setup or the first idle of the main looper throws, the finally block never runs. Then the options override, the server URL system property and the mock server are left in place and leak into later tests. Cleanup should always run, however early the test fails.

Right now the test calls Robolectric.buildActivity(BrowserActivity.class).setup() and ShadowLooper.idleMainLooper() before entering try. The finally block restores the options field to its prior value, clears OkHttpProvider.SERVER_URL_PROPERTY and stops the server, but it only runs once the try has been entered. A crash during activity creation, which is plausible for a heavy BrowserActivity under Robolectric, therefore skips all of that. The real failure then shows up as unrelated failures in other tests. The group download and group plugin tests have the same shape around FlutterPageSide.open, so they need the same treatment.

I'll declare the controller as null, move setup and the idle call inside try, and guard the pause/stop/destroy call with a null check so the finally block doesn't throw an NPE and hide the original exception. I'm choosing this over a nested try because it keeps one finally block with the cleanup order unchanged. The CMS option update stays before try, since it doesn't start anything the finally block undoes. A useful check is that a setup failure still leaves the system property cleared and the server stopped.